Product images do not load in the list of items awaiting evaluation. The image loader is handed a context that is probably never set, so every row's picture stays empty or can fail. Each row should show its commodity picture reliably.

In the adapter's row conversion, the picture load goes through PicassoUtils.loadImage with a field named context instead of the adapter's own mContext. That field is probably null unless some caller assigns it, and nothing in this method does. So the loader gets a null context, and the commodity picture likely never shows or the load fails. The title, integral text and the button label that depends on type are handled separately and keep their current logic.

The narrowest fix is to pass mContext, which BaseQuickAdapter provides once the list is attached. I'm not adding a setter for the stray field, because that would just be a second source of truth. I still need to check whether the context field is used anywhere else, and drop it if it isn't. A test should bind a row and confirm loadImage receives a non-null context and the image view gets filled.